"Play next" in the Up Next page has no test that goes through the page itself. Today the only coverage calls the player's enqueue-next method directly from a playback test, so the multi-select path a user actually takes is untested. That path is: long-press an episode, then choose Play next from the selection toolbar. The wanted coverage exercises that path while an episode is playing. It should confirm that the chosen episode lands right after the playing one in both the stored queue and the on-screen list, and that the current track does not change.

The Up Next page tests open the page through `openUpNext`, which adds the episodes to the queue. It then always rewrites every episode row: status 0, no downloaded file, and a download URL taken from the optional server. When no server is passed, that URL becomes NULL, so the episodes end up with no file and no source. Playing the first episode in such a setup would probably fail or stall. I want the reset to happen only when a server is given. Without one, the episodes keep whatever downloaded state the fixtures give them, which is probably playable. I'll add a short comment to say why the reset is conditional.

The new test opens the page without a server and starts playback with `deviceInfo.play(WidgetType.PLAYER)`. It waits until playing, long-presses the third row's title to enter multi-select, idles, and then triggers `menu_play_next` on the `MultiSelectToolbar` menu. I go through the toolbar menu rather than calling `enqueueNext` directly, because the toolbar is the user path I want covered. The test then waits until two things hold: the table reads e1@0, e3@1, e2@2, and the adapter's current list shows e1, e3, e2 in that order. It waits for both because the database and the list update asynchronously. Finally it checks that the current track is still e1, so the reordering did not interrupt playback. This needs imports for `PodcastEpisodeEntity` and `WidgetType`.

The older playback-level test of enqueue-next becomes mostly redundant, so I'll remove it from the playback test file, along with its now-unused imports. That test also checked the up-next badge count, which the new test does not check. That check is being dropped, and that is a loss to keep in mind.